The graph destination callbacks, such as GraphThreadDetailsLambda38, capture the app's own app.fetch.NavigationController wrapper. The navigation graph should instead work directly with the standard androidx NavHostController, so destinations line up with the androidx navigation API and the custom controller type stops leaking into every screen callback.

GraphThreadDetailsLambda38 implements Function4 and keeps two captured values: the AppViewModel in f$0 and an app.fetch.NavigationController in f$1. It takes the same pair as GraphThreadDetailsLambda34 but forwards to a different target. The graph-building functions, for example graphChatDestinations and buildChatDestinationsGraph, are moving from NavGraphScope and NavigationController to androidx NavGraphBuilder and NavHostController. Once they do, whatever builds this lambda will hand it a NavHostController, so the field and the constructor parameter have to take that type too. Otherwise the call sites will not compile. I am keeping the field names and the parameter name navigationController as they are, so the change stays a type swap only.

The sibling lambdas, including 34, 40, 48, 49 and the security ones, need the same change in the same step. I should also check whether the target method this lambda forwards to still expects NavigationController. If it does, it needs the new type as well. A test should confirm that a destination built with a NavHostController still navigates.